In ComposeLambda3, two of the argument-unpacking branches cast the padding argument to a project-local PaddingSpec type. The value the caller actually passes is probably Compose's own padding type, so these casts risk failing at runtime or not compiling. The branches should treat that argument as Compose's standard PaddingValues, the type used by the layout APIs it is handed to.

Right now the lambda unpacks its generic parameters by casting. In the option-row branch, prefsState is cast to PaddingSpec and stored as editorCallbacks. In the variant-4 branch it is cast to PaddingSpec as prefsState2, next to a SizeValue, a LayoutDirection and a Function1 content lambda. If the caller passes androidx PaddingValues, both casts throw ClassCastException. And if downstream layout code expects PaddingValues, the local type does not fit it. The clean fix is to cast straight to PaddingValues and add the import from androidx.compose.foundation.layout, beside the BoxKt import already there. Adapting a PaddingSpec into PaddingValues at each use site would be more code and would keep the mismatch alive.

Other files probably change too. Callers that build these arguments, and any code that reads editorCallbacks or prefsState2 as a PaddingSpec, still need a look. I also need to check whether PaddingSpec is used anywhere else or can go. The variant-4 comment still says "a PaddingSpec" and should say PaddingValues. A test should invoke both branches with a real PaddingValues and confirm no cast failure and the expected padding.